The player screens choose their animation specs through opaque types. Under reduce-motion, the album-tint animation, the content transitions and the hero pane's footer recede each fall back to an unnamed spec, `y68`. Readers cannot tell that this means an instant jump. The specs are also stored and passed around as unclear types (`ft2`, `ve2`). They should use the real Compose animation types, so the reduce-motion behaviour is plain to anyone reading or maintaining the code.

In PlayerScreens the tint spec is declared as `ft2`. Under reduce-motion it becomes a new `y68`, and otherwise it is a 450 ms `w46.G` tween with `easeInOutEasing`. The content spec is a `ve2`: a `y68` under reduce-motion, otherwise a 250 ms ease-out tween. The comments already say these jump instead of animating, so `y68` is a snap spec in practice. I'll construct `SnapSpec` directly. I'll type the tint variable as `AnimationSpec`, because it only feeds a color animation. I'll type the content spec as `FiniteAnimationSpec`, because it goes to HeroPaneRenderer, and transition APIs there probably need a finite spec.

The content spec flows into HeroPaneRenderer, so its field, its constructor parameter and its local copy all move from `ve2` to `FiniteAnimationSpec`. Its reduce-motion footer-recede fallback also becomes `SnapSpec`, and its comment should drop the `y68` name. Other callers of the HeroPaneRenderer constructor, or places that still use `ve2`/`ft2` for these specs, still need a look. I also need to confirm that `w46.G` returns something assignable to `FiniteAnimationSpec`; I expect it to be a tween. Behaviour should not change. A test should check two things: with reduce-motion on, the tint, content and recede values reach their targets at once, and with it off they still take 450, 250 and 320 ms with the same easings.